Several screens declare their network subscribers as the raw ProgressSubscriber type, although each one is created with a concrete type argument such as String. This throws away type checking and produces raw-type and unchecked warnings. The declarations should carry the same type argument that the instance is created with.

In SceneDetailActivity, deleteScene and publishPraise each build an anonymous ProgressSubscriber<String> with an onNext(String) override, but store it in a variable of the raw ProgressSubscriber type. Using the raw reference disables generic checks wherever the subscriber is passed on, probably to a subscribe call. The compiler then either warns about unchecked conversion or would silently accept a mismatched observable type. The fix is to declare the variables as ProgressSubscriber<String>, which matches the constructor call. The other choice the code suggests is suppressing the warnings, but that hides the problem and leaves the raw type in place.

Runtime behaviour does not change. Generics are erased, and the constructor arguments and onNext bodies stay the same. The same pattern appears in CommentActivity, DataFragment, and ContentFragment (there with List<NoteBean>), so those declarations get typed as well. The real check is a compile. Wherever a subscriber is passed in, the observable's element type must match, and any mismatch would now fail the build, so those call sites still need a look.